On the student-info edit page, choosing a photo does nothing. After the user agrees to the camera permission prompt, no image picker opens. Nothing is uploaded, and the page never gets a URL back, so the student's picture can't be changed. The flow should run end to end: permission, picker, upload, then the uploaded image's URL delivered to the page's callback.

In EditStudentInfoActivity, agreeHandlerNext is empty, so accepting the permission prompt after the page's selectPictures bridge call goes nowhere. I plan to open the Matisse picker from there with a single selection, a request code, and the fileprovider directory string. I'll have the activity implement UploadCallback, and its uploadSuccess will pass the URL to onJsCallback with the stored selectedPath and selectedExtra. That way the upload result goes back to the same JS callback that asked for it. It is better than writing a separate result handler in the activity, because the picker and upload component already does the work and only needs the callback hook. I should probably check that selectedPath and selectedExtra are set when selectPictures arrives, or the callback id gets lost.

The test in MineJobsTest drives the whole path. It sends selectPictures with callback id "c1" and taps "我知道了" to accept the permission. It asserts that a MatisseActivity is launched, then feeds back a generated jpg. It waits for the picker to finish, then checks that the last script matches javascript:pageCallback('c1', …/upload/files/img….jpg). This pins the callback id, the upload endpoint, and the URL shape.